Resuming a paused store download corrupts the file when the server ignores the Range header. The phone asks for the rest of the file from where it stopped, but a server that does not support ranges answers 200 with the whole body. The downloader then appends that full body after the bytes it already has, so the finished APK is wrong and cannot be pushed to the watch. A 200 answer to a resumed request should produce a complete, byte-exact file, the same as a server that honours the range would.

Both download paths, DownloadTask2 and QRomDownloader, check the response code before writing. When the answer is 200 and the block or section already has a nonzero position, they rewind to zero only in narrow cases. DownloadTask2 does it when the manager is not resumable, or when the block's end is -1 and retryCount has reached 3. QRomDownloader does it when the task is not multi-threaded, or when mEndPos is -1 and mRetryTimes has reached 3. The comment states the assumption behind this: only a request sent without Range gets the body from byte zero. A resumable task that sends Range and still gets 200 keeps its old position, so the full body lands at offset position and the file ends up wrong.

The status code alone tells me where the body starts. A 200 always carries the body from byte zero, whatever the request asked for. So I want both checks to become just "200 and position above zero, then reset to zero". I could instead try to recall whether Range was sent and branch on that. But that is the same guess the current conditions make, and it is the guess that fails here. Refusing a 200 on resume would also be wrong, because the server did send a usable full file. Trusting the response is simpler and covers both cases.

Some things still need a look. Other bookkeeping, such as the downloaded-byte count kept next to the section, may need to drop back too when the position rewinds. I also need to check how a 200 behaves on a later section whose start is not zero in a multi-section task. The 206 path and the probe handling for an unknown end stay as they are.

The test should recreate a paused download on disk. It writes the first five bytes of the APK to the .qdltmp file. It writes the .qstmp state file with five bytes downloaded and one section from 0 to length minus one, positioned at five. It serves the APK from a test page, which probably ignores Range, then calls resumeTask on QRomDownloadManager with a canceled QRomDownloadData. It must assert that the final file exists and equals the APK byte for byte, not just that it appeared.